The call log and block list screens should refresh their lists whenever the user comes back to them, and every fragment should reach its hosting activity through the standard support Fragment API. Today the fragments override and call methods with unclear names (K() and r()) instead of the standard lifecycle hook and activity accessor.

CallLogFragment overrides K(), calls super.K(), and then calls loadCallLog() inside a try block. In onCreateView it takes its context from r().getApplicationContext() and passes r() to CallDatabase and CallLogAdapter2. These fragments extend Fragment, probably the support one, since the pager that hosts them uses android.support.v4.app. In that API the resume callback is onResume() and the activity accessor is getActivity(). An @Override on K() will probably not line up with anything there, so the reload on resume is either never called or does not compile. I rename K() to onResume() and every r() to getActivity(). The body stays the same: loadCallLog() still runs in its try block, and the application context is still kept rather than the activity. I also fix the comment that mentions r().

The same names are used elsewhere, so I make the same changes in BlockNumbersFragment, IsdCodeFragment, StdCodeFragment, CountryCodeFragment, CityCodeFragment, and the adapters and listeners that call owner.r(). If any r() call is left, the build fails. A test should check that resuming CallLogFragment after the view exists queries the call logs again. It should also check that the adapter gets the hosting activity.